The banner show/hide logic in SuningShopRefreshCallback, and in similar handlers, passes raw integers like 8 and 0 to setVisibility. Readers must remember what each number means. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

Today SuningShopRefreshCallback hides bannerImage with setVisibility(8) when couponCateBean.getBanner() is null or empty. Otherwise it calls setVisibility(0) and loads the first banner's picture through Glide with rounded corners. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. Sibling handlers lean on comments such as "8 is GONE" to explain them. I am switching to View.GONE and View.VISIBLE and adding the android.view.View import. Keeping the literals with a comment would work, but a comment can drift from the code while a constant cannot. The values are the same, so behaviour does not change.

The same cleanup is going into the sibling handlers for the load path, web progress, order commit and problem toggle. Other spots using bare visibility numbers probably still need a look. No new behaviour needs testing. An existing test of the empty-banner and present-banner cases should still see GONE and VISIBLE.